In the home timeline screen's activity class, HomeTab, the field that records which list row was long-pressed is misspelled as mLongPressPistiton. It is used in several places: the context-menu setup, both "delete from favorites" success handlers, and the delete-weibo removal. The typo makes the code harder to read and search, and it invites new code to spell the name differently. The field should carry the correctly spelled name everywhere. Behaviour must stay exactly as it is today, including the -1 sentinel and how the item is removed from the adapter.

Today HomeTab keeps a private int, mLongPressPistiton, to remember the list position under a long press. It is set to -1 on creation. In the context-menu handler it is computed as info.position minus the ListView header count, clamped to 0 with an early return when negative, and then used to fetch the WeiboInfo from mListArray. Later, the two favorite-removal success paths check it against -1, remove the entry from mAdapter.mData, and reset it to -1. The delete path checks it is >= 0 before calling mAdapter.removeItem. The logic is consistent. The only problem is the misspelled identifier, which anyone touching this code has to copy exactly.

I'll rename the field to mLongPressPosition and update every reference in the same step, so the class keeps compiling. It is private, so nothing outside this class can refer to it and I don't need to look elsewhere. I'm doing a plain rename instead of also reworking the logic. The clamp to 0 before returning, and the mix of a -1 check in one place and a >= 0 check in another, look a little odd. Changing them would mix a behaviour change into what should be a purely cosmetic edit, so I'm leaving them alone here.

The places to cover are the declaration, the reset to -1 during setup, the context-menu computation and lookup, the two favorite-delete callbacks, and the Runnable posted through mHandler after a delete. The anonymous inner classes refer to the field through the outer instance, so renaming it there needs nothing extra. I'll also check that no comment or string spells out the old name. The Chinese comment above the field describes its purpose and doesn't need to change.

There's no new behaviour to test. The check is that the project builds and that a long press still opens the menu for the right item. Deleting or unfavoriting from that menu should still remove the matching row from the list, and after unfavoriting the position should be reset to -1, as before.